When a post is queued and its upload finishes in the background, the main screen never says so. The user gets no "Shared" message and no "View" action to open the new post, so they cannot tell whether the post went out and have no quick way to reach it. Once a background upload succeeds, the main screen should show that the post was shared and offer View to open it, just as it does elsewhere. A test should keep this from silently breaking again.

Today, each time NavigationActivity resumes, it stores its bottom navigation in a static weak reference, NavigationViews.lastBottomNavigation. The code that shows the upload confirmation probably looks for a registered view somewhere else. It never finds the navigation bar, so the Shared message with its View action has nothing to attach to and never appears. The test comment states the cause directly: nothing registered the screen's view, because NavigationActivity kept it under another name.

Rather than having the confirmation code read NavigationViews as well, I'll have NavigationActivity register its navigation through UploadConfirmation.registerView when it resumes. Then one place owns the reference that the confirmation uses. The weak-reference behaviour should stay the same: registration should not keep a destroyed activity alive, and re-registering on every resume keeps the most recent screen current. If no screen has resumed, there is still nothing to show the message on. The imports of WeakReference and NavigationViews become unused in the activity and should go. Anything else that still reads NavigationViews.lastBottomNavigation needs a look, because it will no longer be set from here.

The test should run the real upload path end to end. The mock server answers the POST to /api/v1/posts with the user's own post plus a share_url and returns 404 for everything else. I open the profile tab so the navigation screen is up. Then I build the upload service with Robolectric and call onHandleWork directly, passing an intent whose post_upload extra is a single-image upload with the caption "Red koi". Finally I wait until the navigation screen's texts include both "Shared" and "View".